The activities use different names for the same base-activity features: the logged-in member is reached through getMember, getMemberInfo or getLoginUser, and the loading dialog is closed through dismissLoadingDialog, hideLoading or onLoginComplete. The chat login callback should use the same accessors as every other activity, so callers stop depending on several names for one thing.

After a successful chat login, EmLoginCallback's onSuccess stores "bet_" plus the member id as the chat user name and sets the password. It loads all conversations and updates the nick to the member's name. If the activity is not finishing, it closes the loading dialog. All of this goes through activity.getMember() and activity.dismissLoadingDialog(). Elsewhere those names sit alongside getMemberInfo, getLoginUser, hideLoading and onLoginComplete for the same jobs. LoginActivity now uses getUserInfo and dismissLoading, so this callback has to follow, or it stops compiling.

The change is a rename at three call sites: getMember becomes getUserInfo in both places, and dismissLoadingDialog becomes dismissLoading. I keep the surrounding flow exactly as it is. That includes the isFinishing guard, because LoginActivity starts MainActivity right after login and may already be finishing. Behaviour should not change. A check should confirm the chat user name is still "bet_" plus the member id, and that dismissLoading runs only while the activity is alive.